The Button sizing code is cluttered with explicit float casts on image widths and heights, which makes the scale and size arithmetic harder to read. The cleanup should drop the casts that are not needed. The button's computed scale and drawn size must not change; the constructor comment's 64 px to 57.6 px example should still hold.

The constructor sets mfScale from sfScaleAt128 times DEFAULT_BUTTON_WIDTH divided by onImg.width, with the width cast to float. The width and height getters multiply onImage or offImage dimensions by mfScale, each with a float cast, then truncate the result to int. In the getters the casts do nothing. mfScale is a float, so the product is already computed in float whatever type width and height have, and the truncation to int stays the same.

The division in the constructor is the risky spot. The cast there only does nothing if DEFAULT_BUTTON_WIDTH or the image width is already a float. If both are ints, dropping the cast gives integer division, and the scale changes. A 64 px image against a default of 128 would give 2, which happens to be exact. Widths that do not divide the default evenly would be truncated, and an image wider than the default would give 0. So before I remove that cast I need to confirm the declared type of DEFAULT_BUTTON_WIDTH or the image's width field. If neither is a float, that one cast has to stay. A test should pin down mfScale for a width that does not divide the default evenly, plus the sizes getWidth and getHeight return.